When the item search is opened to pick an item, the caller never receives the chosen item id. The search opens and closes as expected, but the calling screen gets no result. Selection mode should return the picked item to whoever opened it.

Right now `start(Activity, boolean)` always launches the search with `startActivity`, whatever `returnSelection` says. The javadoc says that in selection mode a click hands the item id back through `setResult` under `RESULT_ITEM_ID`. A result set on an activity started with plain `startActivity` never reaches the caller, though. So the selection path can't work as described, and the calling activity's `onActivityResult` never fires.

My fix is to launch with `startActivityForResult` only when `returnSelection` is true, and keep `startActivity` for the browse mode that opens the stock screen. That mode has no result to return. Callers have to compare the request code in `onActivityResult`, so I'll expose it as a public constant rather than a magic number. Callers that handle selections probably still need a look to match on that constant and read `RESULT_ITEM_ID`. A test should check that selection mode starts the search for a result with that request code and that a click delivers the id. It should also check that browse mode still opens without expecting a result.